In the match search popup, the minimum-length checks count leading and trailing spaces. A ring number needs 6 characters and an entry name needs 2, but "  ab" passes the name check even though search() trims it down to two letters. Padding should not count towards either minimum. The checks should judge the same text the search actually uses.

Right now checkInput() looks at which radio button in mRbType is checked. For rb_match_ap_id it rejects input whose raw length is under 6, and for rb_match_name it rejects raw length under 2. Each rejection shows its toast and returns. The length comes from mEdtInput's text without trimming. The field comment says search() trims the text afterwards. So the check and the search disagree: whitespace-padded input clears the minimum, then gets searched as something shorter. The fix is to trim before measuring in both branches, so validation sees the same string search() uses. I'm not trimming the field's contents in place, because that would change what the user sees and could fight with typing.

I also need to update both comments, which currently describe the padding behaviour as intended. Edge cases: all-space input now trims to empty and fails whichever minimum applies. With no option checked, only the empty check in search() applies, as before. A test should cover "  ab" and "ab", which pass the name check, "  a ", which fails it, and a ring number of five characters plus spaces, which fails.